Several screen tests (agency, capital, advisor) each repeat the same three steps to check that pressing Up on the toolbar closes the screen and returns to the start screen. Each copy repeats the same imports. The check should be defined once and shared, so all screens verify Up the same way.

Today AgencyTest, CapitalTest and AdvisorTest each build a RoboMenuItem for android.R.id.home and pass it to onOptionsItemSelected. Each then calls Flow.assertOpened to check the next intent targets MainActivity, and asserts the activity isFinishing. AgencyTest and AdvisorTest also import RoboMenuItem, and the agency test imports assertTrue, only for this. Flow already holds the shared user-flow assertions, like assertOpened, so the Up check belongs there as one static helper that takes the activity and the expected screen class. Taking the class as a parameter keeps it usable if some screen's Up ever leads somewhere other than MainActivity.

The helper keeps the same order: select home, check the opened screen, then check finishing. That way each test asserts exactly what it did before. Flow needs imports for assertTrue and RoboMenuItem. The three tests drop their inline steps and their imports that are now unused. AdvisorTest may still use assertTrue elsewhere, so I should look before touching it.